The mesh-based text renderer class is called `TextLabel2`. That name is confusing next to the `TextLabel` widget, and it hides the fact that the class builds glyph meshes. It should be renamed to `GlyphText` so that widgets and the HUD call it under a name that says what it does. Rendering behaviour must not change.

In this editor's render path, the text-drawing calls all go through the static `TextLabel2.renderText`. These cover the label, the value offset by 0.03F per label character plus one, and, when the editor is selected, the character under the cursor in colour -32640. The class itself holds a `text` string and a `Mesh[] glyphs` array, so its real job is glyph geometry. The "2" suffix says nothing about that and invites confusion with the `TextLabel` widget.

I am renaming the class to `GlyphText` rather than folding it into `TextLabel`, because `TextLabel` is a `Widget` while this is a plain helper that `HudPanel` also instantiates as an array. Every reference has to move together or the build breaks. That means this file, `DigitSetting`, `IconLabel`, `MenuItem`, `TextPanel`, `OptionItem`, `KeyBinding`, `TextLabel` and `HudPanel`'s field, array and constructor uses. Arguments, offsets and colours stay identical, so output should be pixel-identical. A quick check is that the project compiles and that no `TextLabel2` reference remains anywhere, including probably reflection or resource names, which still need a look.